HTTP requests made by the request thread can hang forever on a slow or unresponsive server, even though the task is configured with a timeout value. Each request also leaves its HTTP client's connections and the gzip decoding stream open after it finishes or fails. Requests should respect the configured timeout, and every run should release its network and stream resources whether it succeeds or throws.

Right now `run()` creates a `DefaultHttpClient` inside the try block and never sets any connection or socket timeouts on it. So the `timeout` field the task carries has no effect on the client, and a stalled connect or read blocks the thread indefinitely. The client's connection manager is never shut down either, so each one-shot thread leaks its connections. When the response is gzipped, the loop that reads `unzippingStream` into `ostream` exits without closing the unzipping stream, and an exception mid-read leaves it open too.

I'll move the client's construction above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every exit path, including after the catch that sets `resultCode = -1` and notifies the callback. When `timeout > 0` I'll apply it as both the connection timeout and the socket timeout through `HttpConnectionParams`. A zero or negative value keeps the client's default behaviour rather than being turned into an immediate-failure setting. The read loop gets its own try/finally that closes `unzippingStream`. A test should point the task at a server that accepts the connection but never responds, and check that with a positive timeout the callback fires with `resultCode` -1 instead of hanging. It should also check that a gzipped response is still written to the output completely.